PostgreSQL table metadata comes back incomplete. Columns with modified types such as character varying(20) or numeric(9,2) get no Java field type. Unique-key columns are never flagged. Table info carries only the comment, with no name or row count. Code generation and listings need all of these filled in.

Today the PostgreSQL getTabelInfo selects only the description, aliased as comment, so TableInfo's name and rows stay empty. The column handler reads the column name, data type, comment and the primary-key flag, but never sets a unique-key flag. getFieldType switches on the exact format_type text. Any type that carries a modifier, such as "character varying(20)" or "numeric(9,2)", misses every case and maps to null. Rather than listing every length variant as a case, I'll strip the parenthesised modifier before the switch. Matching stays case-sensitive, and a null columnType still throws. For table info I'll also select the table name and pg_class's reltuples cast to bigint. For uniqueness, the column query needs a "u" alias that the handler reads as "Y". I still need to check how that alias is derived so that primary-key columns and multi-column constraints behave sensibly.

reltuples is only an estimate, so the test has to run analyze after inserting rows, or the count is probably not 2. I'll extend MetadataTest to pin down several things. user_name should map to String and amount to BigDecimal. parent.code should be flagged unique. After inserting two rows into m_test.parent and analyzing, getTabelInfo should return the name "parent" and 2 rows. The existing expectation that getSchema throws RException should still hold.